The colour theme picked in settings does not reach the puzzle play screen: the Sudoku board's cells keep the default colours whatever the player chose. The play screen and its board should follow the selected theme, so the setting actually changes how the game looks.

Today SudokuPlayActivity.onCreate calls super.onCreate and inflates sudoku_play straight away, never consulting the stored theme. So the board and the rest of the screen are built with whatever theme the manifest gives, and the player's choice has no effect here. The theme must be set before super.onCreate and setContentView. Themed attributes are resolved when views inflate, and calling setTheme afterwards would not restyle views that already exist. I read the name from ThemeSettings and map it to a style resource through SudokuBoardStyler.themeStyle, the same path the title screen uses, so both screens resolve themes the same way.

The board's cell colours probably need explicit application beyond what the theme attributes alone give. So once sudoku_board is found, I pass it to SudokuBoardStyler.apply with the activity as context. The order matters: apply must run after findViewById returns the board. The play screen is normally created fresh from the title screen, so it does not need the title screen's onRestart recreate check. Still, whether a theme change can happen while a play screen stays alive in the back stack needs a look. A test should pin down that each selectable theme name yields its style, and that the board comes up with that theme's cell colours.